ConsumeManager crashes with a NullPointerException when a request fails and the caller did not pass a callback. A missing callback should be allowed. Failures, whether reported by the request or raised as an exception, should then simply go unreported and not crash the app.

In ConsumeManager, the "1117" request through ChatRequests.send has several failure paths. One is the single-argument onFailed of the RequestCallback. Another is the two-argument onFailed(errorCode, errorInfo) of the later callback. The last is the catch block, which reports R.string.network_error. Every one of these calls callback.onFailed directly. When a caller passes null for callback, any failure throws a NullPointerException. If that happens inside the catch block, the exception escapes the method entirely.

The smallest fix is a null check before each of these onFailed calls. Rejecting null at the top of the method would be another option, but it would break callers that do not care about the result. Swapping in a no-op default callback would also work, but it means a larger restructure. The success paths, which are not shown, probably call the callback as well and still need a look for the same guard. A test should call the method with a null callback, force each failure path including the exception, and check that nothing is thrown.